The hearing protection screen still reaches the earbud's hearing state through older paths. The switch is wired to a shared listener class that takes the activity. The seek bar calls updateVolumeRule on the view model. Incoming switch state is pushed into the preference with its own updateCheckedState method. The screen should route switch toggles and slider releases straight into the HearingViewModel, and show observed switch state through the shared preference helper, so the screen stays consistent with the view model and the other refactored preference screens.

Right now, when the function type is not 2 and the switch is visible, HearingProtectionActivity binds hearingSwitch through CustomSettingPreference.bindCheckedListener. It passes an anonymous subclass of HearingSwitchClickListener that is built with the activity itself. That puts the toggle logic in a separate class that needs the activity handed in, instead of in the view model. The seek bar's onStopTrackingTouch calls viewModel.updateVolumeRule. The switchState observer calls hearingSwitch.updateCheckedState directly.

I'll replace the listener subclass with an inline PreferenceCheckedCallback whose onPreferenceChecked forwards the checked flag to viewModel.changeSwitch. The activity then no longer needs the listener import, and the view model owns the write. The slider goes through viewModel.changeProgress. I keep the progress?.let guard, and the call still happens only when a touch ends. The observer now sets the checked state through CustomSettingPreference.applyChecked. I need to check that applyChecked does not fire the bound callback. If it did, an observed state would be echoed back to the earbud through changeSwitch.

The callback uses viewModel, which is assigned later in onCreate. That is fine only because the callback runs on a user tap, after onCreate has returned. I should still look at whether HearingViewModel already exposes changeSwitch and changeProgress. If it does not, they need adding, and HearingSwitchClickListener may become unused. A test should pin down three things. A tap reaches changeSwitch with the new value. Releasing the slider passes the final progress to changeProgress. An emitted switchState updates the preference without calling changeSwitch again.